On the deal change-location screen, GPS updates keep arriving after the user leaves the screen, because the location listener is never unregistered. Returning to the screen also stacks duplicate observers on the labels LiveData, and the permission prompt result is not reliably delivered back to this fragment. The screen should stop location updates when its view goes away, observe labels exactly once per resume, and receive its own permission result so the location flow can continue.

Right now the fragment registers a locationListener with locationManager.requestLocationUpdates (0 ms, 0f) but never keeps a reference to it. That means onDestroyView has nothing to pass to removeUpdates, and the listener can outlive the view and touch a dead binding. I'll keep the listener in a nullable field once it is registered. In onDestroyView, before calling super, I'll call removeUpdates on it and clear the field. Clearing it in onDestroyView rather than onPause fits the view-lifecycle scoping the screen already uses elsewhere. The null check covers the case where permission was never granted and no listener exists. If a second request can register over an old listener without removing it, that needs a separate look.

onScreenResumed calls viewModel.labels.observe(viewLifecycleOwner, ...) on every resume, so each resume adds another FragmentLiveDataObserver. I'll remove the existing observers for viewLifecycleOwner before observing again, so only one stays active. For permissions, ActivityCompat.requestPermissions on the activity sends the result to the activity, probably not to this fragment's onRequestPermissionsResult with code 42. The fragment's own requestPermissions routes it back here. A test should check that leaving the screen unregisters updates, that repeated resumes deliver labels once, and that granting permission starts location updates.